When the restart lambdas in MediaFunctionSwitch re-invoke the two setContent composables, they pass a group-key value where the changed flags belong. The callees may then read the wrong `$changed` bits and recompose incorrectly. Both calls should pass proper changed flags, built the same way as the other restart lambdas build them.

In cases 2 and 6, the lambda casts its first argument to Composer and calls getClass on the Integer. It then calls JavaClassAccess.setContent or ComposeNavigator.setContent with ComposerUtil.groupKey(1) as the last argument. That argument is the callee's `$changed` parameter. Every other restart path builds it by passing bits through an updateChangedFlags helper. A comment in ComposeFunctionWrapper notes that setting bit 1 forces the callee to recompose. A group-key helper is meant for keying composition groups, not for turning changed bits into flags, so these two calls probably hand the callee a value that means something else.

The obvious fix is ComposerUtil.updateChangedFlags(1), since that is the form I see in this code today. But the companion restart lambdas are all moving to RecomposeScopeImplKt.updateChangedFlags, so I use that here too, to keep one flag helper across all restart paths. The other cases in the switch stay as they are. I still need to check that RecomposeScopeImplKt resolves in this file, and whether any caller of groupKey remains. A test should invoke cases 2 and 6 and assert that each setContent receives the same value as RecomposeScopeImplKt.updateChangedFlags(1).